In the bio field's editor-action listener in UserSettingsFragment, the result flag has an opaque name, `z`, which hides what the method returns. It should get a name that says whether the Done action was consumed. Behaviour must not change. The same cleanup of meaningless local names is going through the codebase.

The bio field has an onEditorAction listener. It starts with a boolean `z` set to false. On IME_ACTION_DONE it gets the InputMethodManager, moves focus to email, hides the soft keyboard using bio's window token, and sets `z` to true. It then returns `z`. The nearby comment already says that returning true consumes only Done, but the variable name gives no hint of that, so a reader has to trace the logic. Renaming it to `handled` makes the return value explain itself. That matches the Android convention that onEditorAction returns whether the action was handled.

This is a pure rename. I keep the structure as it is, with focus moved before the keyboard is hidden and the false default for other actions. I don't rewrite it as early returns, which would make the edit bigger for no gain. `z` is local, so nothing else has to change. A test would only need to check that Done returns true and hides the keyboard, and that other actions return false.